SessionManager has two methods whose names say the opposite of what they do. removeAccount(deviceToken) actually registers the device for push messages. registerDevice(url, cb) actually resolves a URL, possibly through SSO, and returns it to a callback. Callers and readers are misled, so the methods need names that match their behaviour.

In TokenManager, removeAccount takes a device token, reads the account username and the active SDKConfig, and goes on to send a push registration. The Firebase messaging service even carries a comment explaining that removeAccount "sends the device registration", and LogonStateTask calls it with an auth token. registerDevice takes a URL and a StringCallback. For Mexico and one portal URL it hands the URL back without requesting a token or SSO login. Otherwise it probably resolves an SSO URL before calling back. The names match neither behaviour, so I'll rename them to registerForPush and requestSsoUrl. I'm keeping the signatures and bodies unchanged rather than restructuring, because the only problem is naming.

The interface declarations in SessionManager have to change along with the TokenManager overrides. Every caller has to change too: the plan items and cards, the upsell, key fob, nav service plans and HFC presenters, the help and email info blocks, RewardsCardPresenter, LogonStateTask and the Firebase service. Comments that mention the old names need updating. Any test doubles or mocks of SessionManager probably need the same renames. Tests should confirm that callers invoke the renamed methods and that behaviour is unchanged, including the Mexico bypass path.